On the "my card" screen, tapping share and choosing either share option before the card has loaded crashes the screen, because the share code reads the QR link from a card that is still null. Sharing should not crash, even before the card arrives.

Right now `showCard` stores the card for the share actions. The two share callbacks inside the dialog listener then call `card.getQrcode()` when a share option is picked. If the user opens the dialog before the presenter has delivered a card, `card` is still null, and that call throws a NullPointerException. I could add a null check in each callback, or disable the share button until a card arrives. Instead I'll keep a `qrCode` field, set it from the card in `showCard`, and have both callbacks pass that field to the share helper. That removes the dereference from both callbacks in one place, and the shared link always matches the last card received.

The edge case is that sharing before any card arrives now passes a null link. I still need to check that the share helper accepts a null link without failing, and guard it there if it doesn't. I also have to declare the field, assign it in `showCard`, and update the doc comment. A test should tap share and pick each option before `showCard` runs and confirm nothing crashes. It should then confirm that after `showCard` both options share the card's QR code.